The temperature picker in the shortcut setup step writes the 55–85 degree range as bare numbers: once for the list of options and again for turning a picker position back into a temperature. The thermostat model is the single place that should define this range. The picker should take its bounds from there, so the options and the saved value always match what the thermostat supports.

Right now setupPicker builds stringList from the literal range 55..85. The value-change listener then adds a separate literal 55 to newVal before calling shortcutVm?.setTemperature. Nothing ties these two numbers to each other or to the thermostat model. If someone changes one and not the other, every selection is saved shifted by the difference, and nothing would flag it. I'll build the range from Thermostat.MIN_TEMPERATURE to Thermostat.MAX_TEMPERATURE, with an import of Thermostat, and use MIN_TEMPERATURE as the listener's offset. That way the list and the index-to-degree mapping come from one source. maxValue already derives from stringList.size, so it follows the range without extra work.

Some things stay literal. The "31 entries, indices 0..30" comment is only true while the bounds are 55 and 85. I'll note in the offset comment that MIN_TEMPERATURE is 55 today. The starting value of 72 passed to setTemperature also stays hard-coded. It probably deserves a check that it still falls inside the range. A test should pin down three things: index 0 saves MIN_TEMPERATURE, the last index saves MAX_TEMPERATURE, and the list length is MAX − MIN + 1.